When the system recreates the currency dialog, for example after process death while it is open, it comes back without its listener and row key. Using it then can crash or save against the wrong row. A dialog recreated this way should simply close instead.

DialogCurrency gets its listener, pkCurrency and fkUser through newInstance, and the listener is a lateinit property. When the activity is recreated from saved state, the fragment manager rebuilds the dialog with the no-argument constructor. newInstance never runs, so listener is never assigned. onViewCreated goes on to wire up the EditTexts and buttons regardless. Touching listener later would probably throw UninitializedPropertyAccessException, and the dialog would be running on default values it was never given.

A lambda cannot be put in a Bundle, so restoring the listener is not an option. The simplest honest fix is to check ::listener.isInitialized at the top of onViewCreated, right after super. If it is not set, call dismiss() and return before any view lookups. I will also note this in the newInstance KDoc. The test should show the dialog on ActivityCurrencyList, save instance state, rebuild the activity from that Bundle, and then assert that no DialogCurrency remains among the fragments.